The YouTube search screen's fragment is hard to read and maintain. Its parent class and its lifecycle overrides carry opaque single-letter names. One override that runs once the host activity exists never calls its parent's version. Its sibling YouTube fragments (the tab list, the per-channel video list and the type manager) are moving to the standard support-library Fragment with its normal lifecycle callbacks. This one should match them. The screen must keep doing what it does today: show the search field and results list, add its options menu, restore the last query after a rotation, and save new queries.

Today the search fragment extends a base class named b.b.i.a.d. It overrides methods named U, Y, O and X, turns on its menu through F0(true), and reaches its context through o(). From how they are used, these match creation, view creation, the "activity created" step, options-menu creation, enabling the options menu, and getting the host activity. The names say none of that, so every reader has to work it out again. O also never calls up to its parent. The sibling fragments at least set H = true by hand, and this one does not even do that. That is a lifecycle contract left unmet, and it would probably trip the framework's check that the super call happened once the base class is the real Fragment.

The fix is to extend android.support.v4.app.Fragment directly. onCreate, onCreateView, onActivityCreated and onCreateOptionsMenu replace the opaque overrides. setHasOptionsMenu(true) replaces F0(true), and getActivity() replaces every o(). I could keep the old base class and only add comments. But that leaves this file different from the sibling fragments, which are getting the same treatment with the same named callbacks. It also leaves the missing super call in place. So I convert the whole class.

onActivityCreated must now start with super.onActivityCreated(savedInstanceState), matching the siblings. The body stays as it is: it gets the view model through b.a.b.x.Z(this), observes videosLiveData through its e(this, ...) method, and restores the saved query from PrefUtils. Those two calls take the fragment itself, so I should check they accept the support Fragment as their owner. search() keeps its guard for an empty query or a null viewModel. It still clears focus, trims and saves the query, and runs the cache work on the disk executor. getActivity() can return null when the fragment is detached. Every call site sits inside a lifecycle callback or a search triggered by the view, so the activity should be attached at those points, the same as with o() today.

Anything that creates or looks up this fragment by its old base type needs a look, and so does the host that adds it to a fragment manager. It now needs to use the support manager. The layout and menu resources do not change.

A test should check several things. The fragment inflates fragment_youtube_search with a working results list and SearchView. It adds menu_youtube_search to the options menu. A query saved through PrefUtils is put back into the SearchView after the activity is recreated, and paged loading starts again. Submitting a query saves the trimmed text and clears focus, while an empty query does nothing. Attaching and recreating the fragment should raise no missing-super-call error.